The shared helpers for the create-flow tests can only tap a list row that shows a given text. They give no way to reach a view inside that row, such as a per-item button, and no way to wait for a screen's view by its id. The new pathway and SmartBite tests need both. They must add a bookmarked card by tapping its own add button, and tap controls like the floating add button only once they are actually visible.

Today tapRow(View, int, String) does two jobs in one body. It waits with Jobs.until until the list, laid out and scrolled, holds a view with the text. Then it climbs from that view to the nearest clickable ancestor and taps it. Only the tap is exposed. A test that wants the bookmarks list's per-row add_smart_card_button_view, or any other child of a row, has nothing to call. Tapping the whole row is the wrong action there. I'll move the search and scroll into its own helper, inList, which returns the found view. tapRow then becomes inList plus the existing climb-and-tap loop, so its behaviour stays the same.

I also need item(View), which walks up parents until the parent is a RecyclerView and returns that child. A test can then call findViewById on the row. It assumes the view really sits in a RecyclerView and would fail on a null parent otherwise. That is acceptable in test code. For ids, view(Activity, int) waits until findViewById is non-null and isShown. Its failure message uses the resource entry name and the activity's simple name. It returns the view through an unchecked cast. The new pathway test should pin these down by adding a bookmarked card through its item button and tapping the floating add button, as it does.